The Audio61827 screen never actually connects to the audio cache service. Its connection callback is written to merge the screen's own cache file into the shared cache file, but that never happens, and no cache sync runs. While the screen is started it should be connected to the cache service, merge its entries, kick off the sync, and let go of the service when it stops.

Today the screen has a `cacheConnection` whose `onServiceConnected` sets the active file to "audio_cache.dat" and calls `mergeAndDeleteCache("Audio61827_cache.dat")`. Nothing ever calls `bindService` with it, so the callback never fires and the per-screen cache stays unmerged. The fix is to bind to `AudioCacheService` in `onStart`, next to the audio service bind, and keep the result in `cacheBound`. In `onStop` I unbind only if that flag is set, because `bindService` can return false. Binding in `onStart` rather than `onCreate` matches the existing pattern: the audio service and the receivers follow the start/stop lifecycle in this class. Once merged, the callback also creates a `CacheSyncTask`, sets its `owner` to the activity, and executes it. The task's field is named differently in the other screens, so I need to check what this class's task type expects.

The other audio screens get the same bind and unbind wiring, and all of them but Audio61825 get the sync wiring too. The shared test base also binds a real `AudioCacheService` through Robolectric with an empty in-memory cache. A test should pin down three things: after the screen starts, "Audio61827_cache.dat" has been merged and deleted, and "audio_cache.dat" is the active file; the sync has run; and stopping the screen releases the binding.